The shared Gson instance in JsonHelper is named JsonMapper. That is PascalCase, which looks like a type name and breaks the usual Java convention for static final constants. Rename it to a conventional constant name, and update every call site so the project still compiles and reads consistently.

JsonHelper holds one static final Gson field, JsonMapper. UserData uses it to read and write its username, token and gamepack file. GamePack, GamePackManager and Launcher use it too, for the installed-info file, the packs list, the bundled launcher.json and the telemetry body. The name reads like a class reference, and that is confusing at call sites such as JsonHelper.JsonMapper.fromJson. The fix is to rename it to GSON, matching the UPPER_SNAKE style for constants and the type it holds. I'm keeping it as a plain field rather than wrapping it in a getter, because a shared immutable Gson needs no accessor.

This is a pure rename, so behaviour stays the same. It is still the same new Gson() with the same fromJson and toJson calls. Every reference must move together, or the build breaks. I'll search the project for any remaining JsonMapper uses, including tests. No new test is needed. Existing round-trip tests of UserData saving and loading are probably enough to confirm it still works.